Several of the point-based extractIsoline and extractIsoregion overloads in SurfaceAnalyst open a static recordset over the input point dataset. They then delegate to the recordset overload and dispose the recordset only after it returns. If the delegated analysis throws, for example on a bad field name, a failed interpolation or a datasource error, the recordset is never disposed and its native cursor leaks. Callers that retry or run many analyses in a long-lived process slowly lose resources. Each of these overloads should release the recordset whether the analysis succeeds or fails, and the results and behaviour on success should not change.

Five dataset-based overloads follow the same pattern. Two return a DatasetVector (one isoline, one isoregion), one returns GeoLine[] from extractIsoline, and two return GeoRegion[] from extractIsoregion. Each calls extractedPoint.getRecordset(false, CursorType.STATIC), passes the recordset to the matching recordset overload, stores the result in a local named really, calls extractedPointRecordset.dispose(), and returns. The dispose call sits on the normal path only, so any exception from the inner call skips it.

The cause is that disposal is not tied to scope. The recordset probably holds native resources, since it has an explicit dispose, so skipping that call is a real leak rather than something the garbage collector reliably covers. The comments already say the cursor "is disposed after the recordset overload returns", which shows disposal is meant to happen every time.

My fix is to wrap each delegated call in try/finally and put the dispose in the finally block. try-with-resources would be tidier, but I don't know whether Recordset implements AutoCloseable, and I'd rather not change its type for this. I also keep the local variable and return it from inside the try. That keeps each hunk small, and the finally still runs before control leaves the method.

The isoregion overload near the DatasetVector return needs more care. It already sits inside an outer try whose finally calls SteppedHelper.removeListeners(listeners). The inner call there gets a null SteppedListener because the listeners were registered externally. I nest a new try/finally for the recordset inside that outer block. The recordset is then disposed first and the listeners are removed afterwards, which matches the existing order on success. The outer structure stays as it is.

There are two edge cases. If getRecordset itself throws, there is nothing to dispose, so it stays outside the new try, and I should not dispose a null reference. If dispose throws inside the finally, it would hide the original exception. I accept that risk, because the success path already calls dispose unguarded. I also need to check the rest of the class for other overloads that open a recordset the same way and have the same unguarded dispose. Only these five are visible as following this pattern, but others may exist.

A test should make the recordset overload fail from a point-dataset overload, for example by passing a non-existent zValueFieldName if that throws. It should then check that the recordset was disposed, perhaps through a spy or a resource count if the environment allows it. It should also confirm that the exception still reaches the caller unchanged. For the listener-wrapping isoregion variant, the test should check that listeners are removed on failure as well. A success-path test should confirm that results match what the overloads returned before.